The options menu test only builds and checks the menu items. It never checks that tapping the panel's parameter button actually opens the options menu. If that wiring broke, users would lose access to the device, definition, program and help screens, and no test would fail.

Right now optionsMenuStartsEachScreen calls start() to get a MainActivity and answers the prompt. It then builds a RoboMenu, feeds it to onCreateOptionsMenu and walks the item ids device, definition, program and help. The path a user takes to reach that menu is never exercised. That path is tapping position 0 on app.mScreen, the parameter button. The test proves the items work but not that anything opens the menu.

I want a small subclass of MainActivity that overrides openOptionsMenu and only records that it was called. Recording is enough because the real menu isn't needed here. The rest of the test still drives the menu directly with RoboMenu. The subclass has to be a public static class so the activity can be built from its class, so start() can't be reused. Instead I build it with Robolectric.buildActivity(MenuProbe.class).setup(). I should check that this gives the same setup that start() does. The test should assert that opened becomes true right after tapping mScreen at 0, after answer(true) and before the menu checks.